The select-location dialog in PathsConfiguration looks up its header text, tree label and title through bare numeric resource indices (111, 116, 99). Nobody reading the code can tell which string each number means, and reordering the resource bundle could quietly attach the wrong text. The lookups should name the strings they intend and keep showing the same text.

In PathsConfiguration, the dialog setup calls ModelArb.getString with integer literals. 111 feeds the JWrappedLabel header, 116 is the tree label passed to ResourceUtils.resLabel, and 99 is the dialog title. The numbers say nothing about the string behind them. Across the codebase the same clean-up is going on: JavaProject, JDKModel, LibraryModel and ApplicationContentPanel are all moving to symbolic constants on their Arb classes. So I'll use ModelArb.SELECT_LOCATION_DIALOG_HEADER_DESCRIPTION, SELECT_LOCATION_DIALOG_HEADER_TITLE and SELECT_LOCATION_DIALOG_TITLE. I prefer these over a comment next to each literal because a comment can drift out of date while a named constant cannot.

This file only changes its call sites. ModelArb has to define those constants and map them to the same entries as 111, 116 and 99, and I still need to check that it does. If any value differs, the dialog would show different text without any error. A test should open the dialog, or at least resolve the three keys, and assert that the header, the tree label (including its mnemonic handling) and the title match what indices 111, 116 and 99 produced before. Nothing else in the dialog changes.